When the main screen is created, the stream the user picked last time is never brought back: the app ignores the saved stream and starts fresh every time. It should restore a saved stream on startup, and a station-free start should still pick one by location. The location client connection should also last as long as the activity and be released when the activity goes away.

In onCreate the saved-stream restore is guarded by `preferencesManager != null`, but `preferencesManager` is only assigned further down, after `checkGooglePlayServices()`. On a fresh activity the guard is therefore probably always false, so `getSavedStream()` is never consulted. The restore branch probably also relies on `mViewPager`, which is found only later, and possibly on `mFusedLocationClient`. I will create the `PreferencesManager`, look up `mViewPager` from `R.id.container`, and build the fused location client right after `setContentView`, before the guard. I will drop the later assignments so nothing gets overwritten. I am moving these lines rather than deleting the null check. The check then becomes effectively always true, but it is harmless. The rest of onCreate, such as the `tabLayout` setup, stays where it is.

The comment says `connect` is called in onCreate and again in every onStart, yet nothing ever disconnects `googleApiClient` when the activity is torn down. I will add onDestroy to call `googleApiClient.disconnect()`, so the connection spans onCreate to onDestroy and onConnected runs once per activity. The onStart and onStop handling still needs a look to make sure it agrees with that. Tests that start the activity repeatedly now have to clear the saved stream first, or a leftover station carries over between starts. A test should pin down both sides: an empty saved stream lets location choose the station, and a saved one is restored.